Temporary-file helpers in the IBP transfer class wrap string concatenations in needless `new String(...)` calls. The same pattern shows up across the codebase, in path building, remote specifiers, session paths, split delimiters and help text. It allocates redundant copies, draws static-analysis warnings and clutters the code. I want it cleaned up with no change in behaviour.

In `createTemporaryFile`, `deleteTemporaryFile` and `confirmTemporaryFile`, the partial file name is built as `name + TEMP_SUFFIX` and then passed through `new String(...)`. Concatenation already yields a fresh `String`, so the wrapper only copies it again. Nothing downstream relies on object identity. The result goes straight into `new File(...)` or into exception messages, and only its value matters there. So I can drop the wrapper and assign the concatenation directly. The `.partial` naming, the `createNewFile`, `delete` and `exists` checks, and the thrown `IOException` messages all stay exactly as they are.

The same fix applies in the other spots that use the pattern: path joining in the replicator and local namespace, the remote specifier's `toString`-style output, the session file path, the `split` delimiter (where a plain `"\n"` literal is enough), and the help message constant. I won't touch any `new String` that builds from bytes or chars, because those constructors do real work. No new tests are needed. The existing ones covering temporary-file creation, deletion and confirmation should still pass unchanged, since the strings they produce are equal to the old ones.